The QR scan screen has several robustness problems. Leaving the screen before the decode thread exists can crash it. After a failed image scan or a dismissed alert, scanning resumes but the camera no longer refocuses, so live scanning stalls. Choosing a picture that cannot be decoded as a bitmap crashes instead of being treated as "no code found." The beep player is never released, leaking media resources. Scanning should resume reliably, fail gracefully on bad images, and clean up on exit.

The quit path sets state to DecodeState.DONE and then builds a quit message from decodeThread.a(). If the activity quits before decodeThread is created, that dereference throws. Setting DONE first is still correct, because it stops a later auto_focus message from requesting another pass. So I set DONE, then return early when decodeThread is null, before stopping the camera and sending quit. The decode_failed branch is also how sendScanFailed resumes decoding after an empty result or a dismissed alert. By then state is no longer PREVIEW, and the auto_focus loop has probably already declined to reschedule itself. Resetting to PREVIEW alone leaves the camera unfocused. I record whether the previous state was not PREVIEW, and only in that case request a fresh auto_focus through c_2.c().h(this, R.id.auto_focus). Requesting it on every ordinary decode failure would stack extra focus requests on top of the loop that is already running.

For gallery images, BitmapFactory.decodeFile returns null for unreadable or unsupported files. That null is passed straight into the luminance source constructor. Returning null from the decode method matches the existing no-result outcome, but I still need to check that callers treat null as "not found."

The beep MediaPlayer holds native resources. It should be released in onDestroy and nulled alongside lastBitmap. When prepare throws an IOException, it should also be released before the field is dropped, not just nulled.

Tests should cover:
- quitting with no decode thread
- a resumed scan after an empty result, which must request focus exactly once
- a non-image file path, which must produce no result and no crash
- onDestroy, which must leave beepPlayer null